The "my sport" screen, the "my tenders" screen, the "my invites" screen and the invite detail each carry their own nearly identical tab-strip adapter. These copies can drift out of step and add maintenance work. Each screen should keep its own tab titles and tap-to-switch behaviour while sharing one tab adapter.

This activity is the "my sport" screen. It builds a CommonNavigator and gives it a SportNavigatorAdapter. That adapter probably repeats the InviteNavigatorAdapter logic: scale-transition title views with black and black80 colours, size-16 text, and a tap that sets the pager's current item. The only differences are where the titles and the pager come from. InviteNavigatorAdapter now takes a titles array and a ViewPager, with one constructor per screen, including one that takes ZBMySportActivity and reads getTabTitles() and activity.viewPager. So I only swap the import and the constructor call here. The offscreen limit and the IndicatorBinder call stay the same.

I still need to confirm that ZBMySportActivity.getTabTitles() and a reachable viewPager field exist. SportNavigatorAdapter probably becomes unused and can go, once I check that nothing else references it. A test should check that the tab count equals the sport titles length and that tapping tab i selects pager page i.